The device timer screen in the security UI is hard to read and maintain. Its event handlers and `onCreate` use vague local and parameter names: `paramCallbackEvent`, `localIntent`, `localDeviceChannel`, `localDevice`, `str` and `paramBundle`. Someone reading the timeout and unbind handlers or the startup check has to work out what each value is. I want names that say what each value holds, such as the event, the intent, the device channel and the MAC. Behaviour must not change at all: the same screens open, and the same cases finish.

This activity reacts to a few callback events and to its own creation. `appStateChange` just finishes. While the app is in `AppState.ApplicationActivate`, `deviceTimeOut` builds an intent to `SecurityMainActivity`. It starts that intent unconditionally when the event has no data. When the event has data, it starts it only if the event's device MAC equals `smartDevice`'s MAC. `pushDeviceUnBing` starts the same intent only when the unbound device's MAC is no longer in `DeviceManager`'s map. `onCreate` reads the "mac" extra and looks the device up. It finishes if the device is missing or is not a `DeviceStore`. Otherwise it stores the device, sets all timers enabled and calls `init()`. The logic is fine, but names like `paramCallbackEvent`, `localDeviceChannel` and `str` carry no meaning. In `pushDeviceUnBing`, `localDeviceChannel` and `localDevice` sit next to each other and are easy to mix up.

The work here is a pure rename. The callback parameter becomes `event` and the intent becomes `intent`. The cast event payload becomes `deviceChannel`, and the map lookup result in the unbind handler becomes `device`. In `onCreate`, the extra becomes `mac` and the bundle becomes `savedInstanceState`, the usual Android name. These names match what the neighbouring `SecurityTimeWeekActivity` and `SecurityTimeSetActivity` already use (`deviceChannel`, `device`, `mac`), so the three timer screens read alike.

I could also restructure the handlers while I am in here. One option is folding the null checks. In `pushDeviceUnBing`, the inner `null != deviceChannel` test follows a cast of data that was already checked non-null, so its `else` branch can probably never run. I am not touching that. Mixing a rename with control-flow edits makes review harder, and anyone reading the change should be able to confirm at a glance that nothing behaves differently. If the branch is worth revisiting, it can be done separately. The comments above each method describe behaviour, not names, so they stay as they are.

The main risk with a rename is shadowing. `intent`, `mac`, `device` and `event` are common words. If the class had fields by those names, a local could silently hide one. I still need to check the rest of the class for such fields before settling on these names. The references to `smartDevice` and `iDeviceTime` are explicit fields, and they stay unchanged. I also need every use inside each method to switch over together, so nothing refers to a name that no longer exists. The compiler will catch that.

The sibling screens get the same kind of tidy-up alongside this. Their redundant `(DeviceChannel)` casts on `getDeviceMap().get(...)` go away, and raw numeric ids passed to `setImageResource` become the named `R.drawable` resources. `DefenseSwitchListener` drops a similar cast. The two dialog listeners for the main activity get names that describe their roles, `UpgradeDismissClickListener` and `UpgradeDownloadClickListener`. Any place that constructs those listeners has to use the new class names.

Since behaviour must stay identical, tests should pin down the existing paths. `deviceTimeOut` should start the main screen for null data, and for a matching MAC only. It should only finish when the app state is not `ApplicationActivate`. `pushDeviceUnBing` should start the main screen only when the MAC is absent from the map, and do nothing for null data. `onCreate` should finish for a missing MAC, a missing device or a non-`DeviceStore` device. For a `DeviceStore`, it should enable all timers and call `init()`.